On a phone-sized screen, the artist search's empty-state row may not read "No artists found" in full. The text should sit within the normal side margins, stay on one line and never be cut off or wrapped. Today the test for that screen only checks that the empty row appears. It should also guard how the message looks, so a layout regression gets caught.

Right now artistSearchListsAMatchAndTheEmptyRowForAMiss loads the artist units and types a known artist to get a match. Then it types "zzzz" and waits until the adapter's currentList holds an item of type 11. That proves the empty row exists in the list but says nothing about how it renders. A clipped, wrapped or edge-hugging "No artists found" would pass. To check the rendering, I need the row's position rather than the item itself, so I wait on indexOfFirst for type 11, filtered to non-negative. I then wait again until rvMain has bound a view holder at that position, and take its tvTitle TextView.

I run the test at w320dp-h470dp so the window is a small phone width. I use native graphics mode so the paint measures real glyph widths instead of returning stub values. I assert four things. The text equals str_regit_artist_search_empty_tv_title. The view's window rect has left of at least 16 and right of at most 320 minus 16. lineCount is 1. measureText of the string fits inside the width minus total horizontal padding. The width check covers ellipsizing, which the line count alone would miss. The windowRect helper is probably already in the test class, but I still need to confirm it returns dp values, since the bounds compare against dp. If the layout fails these checks, the item layout will need a fix too.